Order addresses and sorting behave inconsistently. Calling getAddressTo more than once on a map-point order with an empty destination first gives "dot on map" and then "by taximeter". Sorting by distance also treats orders that differ by less than one unit as equal. Both should be stable and correct.

Right now getAddressTo writes its substitute string back into addressTo. For an empty destination on a map point, the first call stores the dot_on_map text. On the next call addressTo is no longer empty while isAddressToAMapPoint is still true, so the else branch runs and stores by_taximeter. The result depends on how many times the method has been called, and the received value is lost. I'll return the substitute directly and never touch the field, which matches the contract of starting from the received text each time. Caching the substitute in a separate field isn't worth it, because getString is cheap and caching would also tie the result to the locale at the first call. The Javadoc changes to match.

The distance comparator ends with (int) (firstDistance - secondDistance). That truncates any gap smaller than 1 to 0, so 1.2 and 1.8 compare as equal, which breaks the ordering. Float.compare gives an exact sign, and the existing NaN checks above it stay as they are. Tests should check that repeated getAddressTo calls return the same string, and that the comparator orders distances closer together than one unit.